The search-pub response message cannot be constructed from outside its own class, because both of its constructors are private. Its parser and builder live in separate top-level classes in the same package. They must be able to create instances, or parsing and building search responses fail to compile.

Right now Pubsvr$RspSearchPub has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The parser class Pubsvr$RspSearchPub$1 calls new Pubsvr$RspSearchPub(input, extensionRegistry). The builder class Pubsvr$RspSearchPub$Builder calls new Pubsvr$RspSearchPub(this) in buildPartial. Both are separate top-level classes in com.pelvirix.qupaoba.model, not nested classes, so private access fails for them.

I'll drop the private modifier so both constructors become package-private. That is the narrowest change that works. Making them public would expose raw construction to every caller. Moving the parser and builder back inside as nested classes would be a much larger restructuring. buildPartial also writes result.pubInfoList_ and result.bitField0_ directly, so those fields probably need package access as well, and I should check that. A test should round-trip a search response through the builder, serialize it, and parse it back with PARSER, checking that pubInfoList survives.